The airspace code compares altitude types and airspace types against bare integers, such as 2 for a flight level and 12 for a NOTAM. Readers have to guess what each number means, and it is easy to get one wrong. These checks should use named constants on AirspaceItem so that the intent is clear where it is used.

In AirspaceEdit, when the user enters a top or bottom altitude while the altitude unit setting is 1, the value is divided by 0.3048 to store feet. The conversion is skipped when topType or bottomType equals 2, because a flight level is not a metre value. The 2 is a bare literal, and nothing nearby says it means a flight level apart from the comment. The view holders have the same problem with type 12 for NOTAM. I plan to compare against AirspaceItem.FL and AirspaceItem.NOTAM instead. The constants need to live on AirspaceItem, which already owns formatAltitudeWithUnit, and not as local constants in each class, so the meaning is defined in one place.

This is purely a rename of the literals. FL must equal 2 and NOTAM must equal 12, or the unit conversion and the NOTAM label will silently change behaviour. Other places that still compare topType, bottomType or type against raw numbers probably need the same treatment and are worth a search. A test should check that with the metre setting a flight-level top is stored unchanged while another top type is converted. It should also check that the constants keep their old values.